On the attendance screen, a bad class-list reply from the server is saved to the cache before anyone checks that it parses. For example, an HTML error page gets saved. From then on every visit to the screen reads the broken cache instead of asking the server again, and the class spinner never fills. The "view sheet" button also appears even when no class is loaded, and tapping it crashes. If the signed-in user cannot be read, the screen crashes instead of reporting an error. A broken reply should be neither shown nor kept, and the screen should fail gracefully.

At present `onSuccess` saves the raw reply under "school arms" and only then calls `processSchoolArm`. So a reply that fails to parse, such as an HTML error body, is kept anyway. The comment there says later opens take the cached branch in `validateForm`, which means the broken value is reused and the server is probably never asked again. `processSchoolArm` catches the parse exception, and the spinner keeps its old, possibly empty, adapter. Even so, `onEnd` always makes `viewSheet` visible. `loadSheet` then calls `getSelectedItem().toString()` on an empty spinner and throws, as its own doc comment warns. Separately, `processForm` and `loadSheet` read `user` without a null check.

I will move the save into `processSchoolArm`, right after `setAdapter`. That way only a reply that parsed gets stored. I could instead validate inside `onSuccess`, but that would parse twice. In `onEnd` I will show `viewSheet` only when `classes.getCount() > 0`. This covers a failed parse, an empty array, and a network error, because `ProcessNetworkData` now sends failed calls to `onError` before `onEnd`. `processForm` will call `onError` and return when `user` is null, since there is no school id to send. `loadSheet` gets the same guard, because a cached class list can fill the spinner even when the user cannot be read.

Tests should cover three cases. First, a `<html>Error</html>` reply leaves `loadSheet` gone, and reopening the screen fetches again and shows the two classes. Second, an unreadable user gets the error path instead of a crash. Third, a valid list still shows the button and opens the sheet. The `onError` handling itself still needs checking, to be sure it doesn't touch `user` or the spinner.